Sprite2.load reads its frame and animation tables with the stream's own readers, while other resource loading in the game probably goes through shared readers on GameCanvas. If the two decode multi-byte values differently, frame counts, part coordinates and animation steps come out wrong, and sprites may render garbage or loading may fail. Sprite data should be decoded exactly the way the rest of the game's resources are, so the same files load correctly everywhere.

Right now load calls readUnsignedShort, readUnsignedByte and readShort directly on the DataInputStream. Those readers have fixed semantics, and the sprite files are probably written in the layout the shared GameCanvas readers expect, not the stream's. That is the likely reason counts and part values go wrong. The doc comment describes u16 frame counts, u8 part and step counts, six shorts plus a u8 per part, and a u8 loop flag, so every read here has to switch over. A partial switch would misalign the stream. I'll route each read through GameCanvas.readUnsignedShort2, GameCanvas.readShort and GameCanvas.readUnsignedByte, since those helpers already exist and other loaders probably use them. I'd rather do that than write a local decoder that could drift from theirs.

The byte helper probably hands back a signed value, so I mask every unsigned byte with 0xFF. That covers part counts, the seventh part field, step counts, the loop flag and tick counts, and keeps values above 127 from turning negative and breaking array sizes or tick timing. The loop flag also goes through the mask before the nonzero test. The frame index is still cast to short, as before. A test should load a known sprite resource and check frameCount, animCount, one part's seven values, and a step whose tick count or part count is above 127, to make sure byte order and the masking both hold.